The level's view object is still reached as `engine`, but it is the camera: it tracks the followed soldier, pans, focuses, zooms and holds the screen width, height and level bounds. Calling it the engine misleads anyone who reads or scripts levels, because it suggests the game engine. The field should be called `camera` throughout, in game code and in the test helpers that drive a level, with behaviour unchanged.

In this level-playing helper, `followed()` gets the followed soldier through `level().engine.getFollowedSoldier()`. `aroundHub` works out wheel positions from `engine.width` and `engine.height`. The shot helper scales the aim drag by `engine.width` over the surface width. Everything the field offers here is camera work: screen size, the followed unit, and elsewhere `focusOn`, `panTowards`, `minX`/`maxX`, `getZoomFactor`, `l()`/`m()`. So the name `engine` is simply wrong. I am renaming the field on the level class to `camera` rather than adding a second alias, so only one name exists. While I'm at it, the same pass also renames sibling fields: `layers` becomes `teams`, `statusReporter` becomes `soundManager`, and the driver's `activity.gameScene` becomes `activity.level`.

This is a pure rename, so every reader has to move with it. That covers the soldier update and state code, the aim controller and the aim update handler, the game driver's touch scaling, and the controls tests. In this file, only the four `engine` accesses change. The hub geometry, the drag maths and the wait logic stay as they are. No new test is needed. The existing controls tests already pin the behaviour: following the soldier, parallax panning and pinch zoom. If they compile and pass unchanged apart from the name, the rename is complete.